The camera permission request uses a bare literal 18 as its request code. Several classes repeat it, and UnlockActivity's result handler compares against the same literal. Nothing ties these copies together, so the code is hard to read and easy to break. The value should come from one named, shared source.

In ToolAdapter, a tool that needs the camera and lacks permission casts mContext to Activity and calls ActivityCompat.requestPermissions with the literal 18. HomeAdapter and UnlockActivity make the same call, and UnlockActivity's onRequestPermissionsResult checks requestCode == 18 before opening the camera. The literal carries no meaning at the call site. If someone changes one copy but not the others, the result silently stops matching. I'll reference a single constant, HomeFragment.PERMISSION_CAMERA_REQUEST_CODE, everywhere. That constant probably needs to be added to HomeFragment (worth checking), with the value kept at 18 so existing result handlers keep working. A constant local to each adapter would just recreate the duplication.

Behaviour should not change. The adapter still does not open the tool after a grant. The cast to Activity still fails if mContext is not an Activity. A test should confirm the request goes out with the shared code and that UnlockActivity opens the camera on a grant made with that code.